The Bixi login fragment calls several things through short, unclear names. It updates its binding with d(8) and r(), returns the view through binding!!.e, and registers its LiveData observers with .e(...). It also routes clicks and email-error events through a generic ClickRouter and a u4.ViewObserver. Anyone reading or changing this screen has to guess what each call does. The fragment should read like ordinary Android data-binding and LiveData code, with clear names for its click and observer classes, and the login screen should behave exactly as it does now.

Right now BixiAuthFragment inflates its binding and sets bit 0 of bindingImpl.dirtyFlags with an OR. It then calls bindingImpl.d(8) and bindingImpl.r(), wires the two inputs' focus and text listeners, attaches a ClickRouter(this, 23) to secondaryButton, and returns binding!!.e. In onViewCreated it registers four observers through a method named e, taking viewLifecycleOwner plus a ViewObserver or AuthObserver. These calls are probably notifyPropertyChanged, invalidateAll, getRoot and LiveData.observe under other names. I'm going to use the standard names so the code says what it does. The dirtyFlags OR stays as it is, since it keeps any pending bits from being lost.

For the two helper classes, I don't want to rewrite every use site or touch the constructor arguments. So I'll alias the imports instead. app.ui.clicks.BixiLoginClick comes in as ClickRouter, and app.ui.clicks.BixiEmailErrorObserver comes in as ViewObserver. That leaves ClickRouter(this, 23) and ViewObserver(4, this, view) unchanged in the body. Those classes need to exist in app.ui.clicks with matching constructors, and that still needs checking. Other fragments, such as the booking screen, are moving the same way: StationDetailViewObserver is aliased there and the binding classes are renamed to invalidateAll and onFieldChange. So I shouldn't try to keep a shared u4.ViewObserver alive.

The edge cases are these. The order of notifyPropertyChanged(8) and then invalidateAll() has to stay as it is. The observers must still be bound to viewLifecycleOwner, so a recreated view gets fresh observers and none are left over from the old view. The index arguments must not shift: 23 for the click, 4 for the email-error observer, and 0, 1 and 2 for password error, messages and login result. A test should inflate the fragment and check a few things. onCreateView should return the binding's root. A change to each LiveData should reach the matching observer. Tapping secondaryButton should go to the same handler as before. Focus changes on firstInput and secondInput should pass indices 1 and 0.